The home-screen PNG from the start harness does not show the screen as a user would see it: the images never finish fading in. That makes the screenshot useless for checking the home screen. The harness should let time pass while it waits, so animations and delayed work complete before the shot is taken.

Right now StartApp waits 100 rounds. Each round sleeps 20 ms of real time and then calls idle() on the main looper's shadow. idle() only runs tasks that are already due at the looper's current clock, and it does not move that clock forward. Under Robolectric's looper the simulated time probably stays put no matter how long the thread sleeps. So anything that depends on elapsed time, such as the image fade-in animation or other postDelayed work, stays stuck at its first frame, and the shot catches the images faded out.

I'll switch each round to idleFor(Duration.ofMillis(20)). That advances the simulated clock by the same step as the real sleep, so over the loop the screen gets the same stretch of virtual time that passes in real time. The sleep stays in place because real network and image threads still need wall time. Another option is to turn off the fade in the app's image loading, but that would change the app only to suit the harness. One side effect is that delayed callbacks within that window now fire too, which probably includes what opens an update prompt. The check for a started UpdateActivity after the shot still needs a look with that in mind. The java.time.Duration import has to be added. A useful check is that the images appear fully opaque in the saved PNG.